The logged-in user and the screen-refresh flags live in different global holders. The account screen reads the user from one class and the refresh state from another, and other screens use yet other holders for the same things. A screen can set a refresh request that the account screen never sees, as the card recharge screen does, and tests have no single place to log a user in. All session state, the current user and the refresh flags, should sit in one shared holder that every screen reads and writes, so a recharge or login is seen by the account screen.

Today the account screen gets the user from `GlobalState.user` in the fusion package. It reads and resets `refreshState` on the `AppState` class in the config package. `getData` reloads only when `refreshState` is 1 or 2, and then sets it back to 0. The card recharge screen does something else: on code 1092 it writes `updateType = 2` on a different `AppState` in the common package, and it checks the user through `Session.user`. So the recharge screen's request to reload never reaches the flag the account screen reads. Whether a screen sees the user depends on which holder it imports.

The cause is the state being split, not any one screen's logic. I am moving the user, `refreshState` and the related flags into the single `AppState` in the fusion package, and pointing every caller at it. I could instead keep `GlobalState` and make it pass through to `AppState`. That would leave two names for one thing, and the mismatch would come back. One holder also gives tests a single field to set when they log a user in.

In this screen I switch the import and replace each `GlobalState.user` with `AppState.user`: the null check in `getData`, the pull-down and pull-up handlers, and the header fill of avatar, name and role. The `refreshState` reads and the reset to 0 stay as they are; they just resolve to the merged class. The avatar call becomes `loadImage` in place of `setImageUrl`, since that is what `CircleImageView` exposes now. I still need to check that it takes the same url and default drawable. Other screens have to move too. The recharge screen drops `Session` and the common `AppState` and sets `refreshState = 2`. The new firm account screen and `DeviceInfo` read `AppState.user` directly. I should search the project for any leftover `GlobalState`, `Session` or old `AppState` import.

One edge case is state 2. Per the comment, it also clears the type filter, so the recharge path now resets the filter on the next resume. That looks right for showing a new balance, but the state values have to keep meaning the same thing in the merged holder. `needRefresh` is still set next to `refreshState` in the recharge screen, so the merged class has to carry it as well.

A test should log a user in by setting `AppState.user` and set `refreshState` to 1, then resume the account screen. It should check that `getAccount` and `getAccountDetails` go out with that user's id, page size "20" and page 1, and that `refreshState` is 0 afterwards. A second test should run a card recharge that returns code 1092, then return to the account screen. It should check that the screen reloads, which is the thing that fails today.